The search screen's view interface has callback names that do not say what they report, and it passes raw, untyped lists. Presenter and activity code is hard to follow and easy to wire wrongly. The contract should name each outcome plainly and carry typed item lists.

Right now `MusicSearchView` uses names that don't match their purpose. `showMusicList(List)` carries hot words. `showKeywordResult(List, String)` carries the music list. `onMusicPlay` and `onMusicSelected` are the success and failure outcomes in `toggleCollect`, which branch on `code == 200`. `showEmptyView` is really an error path. The list parameters are raw `List`, so every implementer has to cast.

I'll rename each method to the outcome it reports and give the lists real element types: `String` for hot words and `MallMusic` for results. The name `showMusicList` moves to the keyword-result method with a new signature. Any old override that handles hot words must move to the new hot-words method, or it will stop compiling under `@Override`.

The presenter call sites need updating, and so do the model and activity calls that go with them. The javadoc on `toggleCollect` still mentions `onMusicSelected` and needs a look.

A test should pin down that each response branch reaches the intended callback. That covers code 200, any other code, a null response, an exception and a failure.